Five of the mini-game screens do nothing. Screens 23 (stop-watch), 25 (lane runner), 29 (moving trails), 45 (operator path) and 52 (ball drop) have no drawing code, and their level setup does nothing, so entering one leaves an empty or stale screen that cannot be played. Each game should build its board when it is entered, with difficulty set by level in three bands: below 33, 33–65, and 66 and up. Each should be painted every frame while it runs and should be finishable, ending in a win or a loss. They are part of the game rotation, so today a player who reaches one is stuck.

The paint dispatch in Display2 only knows screens such as 9, 10, 17, 24, 30 and 46–49. It has no case for 23, 25, 29, 45 or 52, so those frames fall through and nothing is drawn. setupLevel, loadSpawnLayout and initEnemies are empty bodies. getTrailDir returns 9 plus the stored value modulo 3, which mixes patterns within one trail. shuffleArrays still shuffles offsetsY and jumpTable. Those fields go away now that initLevelSpawn in GameEngine builds the lane runner from spawnX and spawnY, so shuffleArrays has to shuffle those instead. Sprite also loses its direction field, so the trail code has to store the head's step in each cell.

My plan is to fill the three setups and add one draw method per screen. Each draw method follows the pattern the other screens use: nextStage, flush, the board, then drawHeader. The updates that move the pieces and push screen 9 or 10 probably live in the other classes and still need a look. The drawing must only read state they maintain: sceneB finishing moves the walker, lastMenuId marks the result, and enemyRects and playerRect come from the runner update.

For the operator path, a random board may have no path that reaches its target, and checking reachability afterwards is awkward. Instead I generate the tiles, walk a random path through them, and make that path's total the target. The path crosses each row to a random column and steps down, and the last row ends in column 2. If the path meets a division that would leave a remainder, stepOnto turns that tile into a plus, so the path stays exact. The loop regenerates while the total is outside 1 to 99, so the "= n" label stays short. The last slot is never applied because it holds the target. The start tile is marked used by setting it to -1 after its value moves into accumulator. Levels from 66 get four rows and the divide operator.

The ball drop has a similar fairness issue. If the holes were independent, a drop timed for one hole could hit the next bar. The ball falls 10 pixels further each frame, so after f frames it has fallen 5·f·(f+1). I put bar k at exactly that height for f = 5 − bars + k. Each hole moves at the same speed, so I start hole k behind the first by speed·k. Then a drop timed for the first hole passes every hole. The lowest start is 17 + speed·(bars−1), which keeps the trailing holes inside their 17-pixel margin.

For the trails, the answer trail is the longest. Every other trail is at least gap cells shorter, where gap is 4, 3 or 2 across the bands, and there are 3, 4 or 5 trails. All cells start under the head so that the trail unrolls as the head walks. getTrailDir now picks 9 or 12 depending on whether the stored step is below 2, then adds trail % 3, so each trail keeps one look. The stop-watch shows dashes while the hint is hidden. It formats time as seconds and hundredths to match drawScore and colours the stopped time from lastMenuId. The lane runner draws lane dividers between lanePositions and shows which wave the player is on.

A test should enter each screen through queueAction at a chosen level. It should run update and paint together every frame, so a null field in any draw path fails the test, and it should drive each game until it pushes 9 or 10. For the stop-watch, a stop in the last 600 ms should win and record bestTime, and an early stop should lose. The runner should win by dodging and lose by staying in its lane. The ball drop and the operator path should each have a winning play at every level band.